On a goods detail page, a user can go to the cart, open a different item, and then come back. The first page then acts on the wrong item: keeping/unkeeping and buying hit the other book. Coming back should restore the page's own goods and keep state.

ShopDetailActivity keeps a static shopDetailActivity reference and instance fields such as book_id, keepImg, keepText and carNum. The pages in shopPageFragment probably reach these through that static. A second detail screen opened from the cart overwrites the static, and apparently the shared book_id too. When the user returns to the first screen, its keep toggle and buy button act on the second book. They may also write to views that are already destroyed.

Reworking the fragments to stop using the static would be a wide change. Instead, in onResume I check whether shopDetailActivity is this activity. If it is not, I point it back at this activity and re-read book_id from the intent. I also re-find the keep and cart-count views and call shopPageFragment.InitData() to refetch goods and keep state. The first resume after onCreate skips this, so normal entry does not load twice. A test should go from book 2's detail, through the cart, to another book, then back. It should check that the keep text is still 已收藏, that unkeeping removes book 2's record and nothing else, and that buy sends book_id 2.